The music play screen matches the cloud Yodar command with a bare literal 15, in both the request-failure handler and the reply parser. Nothing ties that number to what it means, and nothing keeps it in step with the shared control utility. Both places should refer to the same named command value.

Two switch statements in this activity use the magic number 15 for the Yodar cloud command. One is in the failure callback, which closes the process dialog and resends once. The other branches on resultBytes[0] and pulls the JSON out after a 4-byte header, dropping the last byte. If the command code ever changes, or someone reads this code cold, the literal hides the intent. A mismatch would also silently break both retry and parsing. I'll switch both cases to BackgroundMusicBoShengControlUtil.CLOUD_COMMAND_YODAR, which keeps the value 15. This assumes the constant is a compile-time int, since switch labels need that, and the utility class probably needs checking or extending to provide it.

Behaviour stays the same: the same value, retry ordering and JSON slicing. Other places in the file that still use 15 for this command probably need a look too. A test should confirm that a reply whose first byte is 15 still parses the JSON, and that a failed request still resends exactly once.